Updating a trace record from form parameters currently relies on a value-conversion helper that belongs to the older trace3 repository, so this repository cannot stand alone. The update should do its own merging. Nested org.json objects and arrays must still arrive exactly as the request sends them, ordinary values must still be merged, and a field left empty must not wipe the stored value.

Right now the update coroutine loads the stored record, or a fresh TraceRecordModel with the id, and turns it into a Gson JsonObject. It then hands the whole params map to app.trace3.TraceRepository.toJsonValue, stringifies the result and parses it back with JsonParser. Only after that does it copy each entry onto the merged object, force the id and deserialize. This ties the class to another package's repository, and the whole map takes a string round trip just because some values are org.json types.

I'll merge entry by entry instead. A JSONObject or JSONArray gets parsed from its toString, which keeps the nested shape the request carries. Any other non-null value goes through gson.toJsonTree. Null values are skipped, so they leave the stored field alone. I'm not sure the old helper treated nulls that way, so this probably changes behavior and deserves attention. The JSONObject and JSONArray imports are needed. A test should cover a nested JSONObject, a JSONArray, plain strings and numbers, a null entry that keeps the stored value, and an id in params that is still overridden.